Every hall test that reaches a logged-in screen repeats the same steps by hand. It opens home, switches to the hall tab when the grid is on it, taps the cell, logs in at the gate and taps again. The copies are scattered across test classes, and one class keeps its own helper for them. The medical query tests should share a single way to reach a gated screen so they stay short and consistent.

In this medical query test, both cases open the target screen by hand. The yearly account case calls home(), switches with tab(home, 1), taps hall_gridview_medical at position 1, passes gate("sunli10", "Sl123456") and taps the same cell again. The reimbursement case does the same on index_module_gridview at position 2, but without the tab switch, because that grid sits on the home page. Other hall tests carry identical copies, and PaymentQueryTest has its own private loggedInHall. So I'm putting one helper in HallTestCase, gated(grid, position, name, password). It skips tab(home, 1) only when the grid is index_module_gridview and returns the HomeActivity for callers that still need it. The alternative was a per-class helper like loggedInHall, but that would keep the duplication. It also hard-codes the credentials, and CardInfoChangeTest and HallGateTest log in as other users.

With the helper in place, both tests here collapse to a single call, and the HomeActivity import becomes unused. The edge case to get right is the tab rule: any grid other than index_module_gridview needs the hall tab first, and the reimbursement case must still go without it. Nothing the tests assert changes. They still wait on next() for MedicalAccountQueryActivity and MedicalSubmitAccountQueryActivity. If these tests reach those screens as before, the helper's navigation matches the old steps.